When a feature dataset's coordinate-system line has a name followed by an OGC definition, the reader ignores the name and registers the system under an empty string, so features never report their coordinate system. Features should carry the named system, for example "MYCS". Empty datasets should also be reported cleanly in every reading mode, and a malformed geometry should not leak.

In the coordinate-system branch, the loop starts at index 1 and joins the remaining tokens into coordLine. Then coordSys_ is set to "" and passed as the name to defineCoordSysFromOGCDef, so the first token is thrown away. I'll pass (String)list.get(0) as the name, and assign coordSys_ only after the define call returns. That way, if it throws FMEException, coordSys_ is not set to a name that was never defined. The comment above the loop needs to say the first token is the name. A test should read a dataset whose line is "MYCS GEOGCS[...]" and check that the point feature reports "coordinate system MYCS".

Two smaller fixes belong alongside this. The empty-list check sits inside the isAdvance_ branch, but list.get(0) runs in both modes. When the list is empty outside advance mode, probably nothing stops it. I'll move the check after the branch. In the geometry reader, the early return taken when numComp <= i + 3 drops fmeGeometry without disposing it, so I'll dispose it before returning null.